On the My tivuon favourite-channels screen, two paths can change a user's favourites when they should not. A placeholder tile reused from a real channel still reacts to a long press. Confirming the channel picker before the channel list has loaded, or after its request failed, also acts on favourites. Both should leave the server's favourites and the grid unchanged.

ChannelViewHolder clears the Glide icon and shows mIconPlus when it binds a placeholder. It never clears the long-click listener, so a holder that earlier showed a real channel keeps that channel's long-press handler and can still offer to delete it. Clearing the listener in the placeholder branch fixes that. I prefer clearing it there over guarding inside the handler, because a placeholder should never react to a long press at all. On the picker side, FavoritesChannelsAdapter.getCheckedItems walks mItems with no null check. With no channel list, it would probably crash or send an empty update that wipes the favourites. I have it return null when mItems is null and document that. The confirm handler in MytivuonFavoriteChannelsFragment then dismisses the dialog and returns before calling mPresenter.updateFavoriteChannels.

The test pins down both paths together. It rebinds the holder at position 1 as position 0, which is the placeholder tile. It asserts that performLongClick returns false. It then nulls mChannelList on the fragment through reflection to simulate a list that never loaded, clicks tile 0, and opens and confirms the picker. Afterwards the server must still hold favourites 1 and 3, and the grid must still show three items. I still need to check that a null mChannelList leaves the adapter's mItems null.